ScreenLaunchAction, the restart lambda for the profile settings screen, still refers to the short placeholder names for the Kotlin function types, the Compose Composer, the changed-flags helper and Unit. These do not resolve against the real Kotlin and Compose runtime. It needs to resolve against those libraries and call ProfileSettingsContent with the arguments its compiled signature expects, so the settings screen builds and recomposes.

Right now ScreenLaunchAction imports Function0 and Function2 from lg, Composer and o_2 from q0, and Unit from vf. Its invoke casts the first argument to Composer and computes the changed flags with o_2.f0(1). It then calls SettingsScreensKt.ProfileSettingsContent with the stored fields, the composer and that flag, and returns Unit.INSTANCE. I'm pointing the imports at kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit. The flag then comes from RecomposeScopeImplKt.updateChangedFlags(1), the same way the sibling restart lambdas FormWrapper and MediaRowContent do it.

The one real behavioral change is the call. ProfileSettingsContent probably has parameters with defaults, so its compiled form takes an extra trailing defaults bitmask. I'm passing 0 there so every stored argument is used as given. I still need to check its actual Kotlin signature to confirm it has exactly one defaults int and that the field order matches. Several neighbouring callbacks share a type, so a swap would compile silently. The second invoke argument stays ignored. A test should open the profile settings screen, force a recomposition, and check that each callback reaches the right handler.